When the compliance tabs service returns no tabs, the sync service never reports completion. It stays subscribed to internal network events, and the overall sync waits on a worker that will never finish. An empty tab list should count as a successful sync.

The service subscribes itself to internal network events from its constructor. The comment there says it unsubscribes once every graph has succeeded or any graph fails. After parsing the response, it loops over `tabResponses[0].getTabs()` and probably kicks off a graph fetch per tab. The success or failure callbacks from those fetches are what eventually unsubscribe it and fire the worker result. With zero tabs the loop does nothing. No graph ever reports back, so the subscriber stays registered and `fireEventWorkerSucceed` is never called.

I'll check right after parsing for an empty tab list. In that case I remove the internal network subscriber, fire worker-succeed and return. Doing it up front is simpler than adding a completion check after the loop that compares counters. I'll also update the constructor comment to list the empty case. The code still assumes `tabResponses` has at least one element, which I'm not changing here. A test should give the service an empty tab list and check that succeed fires once and the subscriber is removed.